The search result list, and the small video list that shares its item layout, misbehave. When an item has no condition text, binding can crash, because the null condition goes straight into HTML parsing. Rows also show stale state after scrolling. A short condition can stay cut to two lines when its recycled row last held a long one. The cash button can keep saying "已下载" on an item that is not downloaded. Each row should show only its own data, whatever row it is recycled from, and a missing condition should appear as empty text.

Today the condition string may pass through the replaceAll calls that turn [keti] and [buketi] into inline img tags. That step is guarded by a condition I read as a null check. Either way, the raw condition is then handed to Html.fromHtml with an ImageGetter that parses the src as a resource id. If the response has no condition, fromHtml gets null, which probably throws. The same pattern appears in two bind paths in this adapter and in SmallVideoAdapter. The smallest fix is to pass an empty string when condition is null, in all three places. An early return would also skip the layout measurement and the rest of the binding, so I won't do that.

The recycling bugs come from one-sided branches. In the layout check, the long-text branch sets setMaxLines(2) and shows tvResultItemZhankai. The other branch only hides the expand view and never undoes the line limit, so a recycled holder keeps two lines. I'll reset it there with setMaxLines(Integer.MAX_VALUE). The cash label has the same shape: status 1 sets "已下载", but no branch sets it back.

For the cash label I don't want to hardcode the default text in Java, since that could drift from the layout. I'll capture tvResultItemCash.getText() once in the ResultHolder constructor, right after ButterKnife.bind. That is before any bind has run, so it holds the layout text. I'll store it as a CharSequence cashText field and restore it in an else branch. One thing still needs a look: whether other code later changes this button's text for other states. If it does, those paths also need their own reset.

For tests, I'd bind an item with a null condition and expect empty text with no exception, in both adapters. I'd bind a long-condition item, then a short one, into the same holder and expect the line limit lifted and the expand view gone. Binding a status-1 item and then one with another status should bring back the original cash text.